Comments in MarketInfoInputDialog, and in many other fragments and dialogs, point readers to methods called c(), a(int, int, Intent) and the like. No such methods exist by those names. The comments should name the real lifecycle methods, so anyone checking argument keys or request codes can find the code they refer to.

In MarketInfoInputDialog, the comment in the factory method says the argument keys must match "the ones read back in c()". The comment in onPickPhotoRequested says request code 10 must match the check "in a(int, int, Intent) below". Neither name is a method anyone would search for. From what they describe, they clearly mean onCreate() and onActivityResult(int, int, Intent). Someone changing the "edit" or "dialogIntentModel" keys, or the request code, would not know where the other half of that contract lives.

The fix is to rewrite the references to the real method names, and the same stale names show up across the other fragments. There, c(...) becomes onCreate(...), a(Context) becomes onAttach(Context), and a(View, Bundle) becomes onViewCreated(View, Bundle). Only comment text changes, so behaviour is the same and no test is needed. Before writing each comment, I still need to check that the method it names really reads those keys or that request code.